The route requests in the order-submission screen are fired on coroutines that are not tied to the screen's ViewModel. When the user leaves the screen, these requests keep running and may still update the route state afterwards. Separately, computing the delivery fee can crash in its debug logging when the current route leg has no distance. Route loading should stop with the screen, and the fee lookup should not crash on a missing distance.

At the moment, `getPath` and `getPathThreePoints` both start their work with `GlobalScope.launch(Dispatchers.Main)`. They call `getDirection` or `getDirectionTheePoints` and assign the result to `leg`. Because `GlobalScope` has no owner, clearing `SubmitOrderViewModel` does not cancel these coroutines. A slow directions call can then finish after the screen is gone and write to a dead ViewModel, keeping it alive until it does. Switching to `viewModelScope` ties each launch to the ViewModel, so it is cancelled when the ViewModel is cleared. I keep `Dispatchers.Main` so the `leg`/`getPathResponse` writes still happen on the main thread as now. The existing behaviour where a null result returns early and leaves the previous route in place is kept. I still need to check that the lifecycle-viewmodel-ktx dependency and the `viewModelScope` import are available.

In `getDeliveryFeeValue`, the log call reads `leg.distance.value` before the `try`. If `distance` is null, which is probably possible since `leg` likely comes from parsed directions JSON, it throws outside any handling. A safe call in the log string avoids that. The same dereference inside the `try` is probably covered by its catch, though I should confirm what that catch handles. Tests should cover a leg with a null distance not throwing, and a cleared ViewModel cancelling a pending path request.